When the splash ad fails to load, the splash screen switches to the main screen immediately, so the splash barely shows. A failed ad should instead still let the splash stay up for its usual delay and then go on to the main screen.

Right now SplashAdLoadListener.onError calls activity.enterMain() directly. A load error, for example no fill, therefore skips the splash's normal wait and jumps straight to the main screen. onLoaded hands a loaded ad to be shown on the main thread, so only the error path needs to change. I want the error path to go through the same delayed entry the splash uses when it has no ad. So the listener should call a scheduling method on SplashActivity rather than entering at once. That keeps the delay in one place inside the activity, instead of the listener posting its own timer.

If SplashActivity does not yet expose a scheduleEnterMain, I have to add one that wraps its existing delay. I also need to check that a scheduled entry cannot fire twice, or after the activity has finished. The start test should pin down that MainActivity starts only once the main looper has run past the delay after an ad error. I also update the class comment to match the new behaviour.